The settings rows call composables named Caption, LabelValue and LabelValueRow, but the color picker file offers these behaviours only under other names, so those call sites don't resolve. The existing caption and label-with-trailing-value styling should be reachable under the names the rows use.

ColorPickerKt already has captionText, which draws small caption text with a modifier and color, and sectionHeader, which draws a label with its value at the end. It also already exposes thin public wrappers around captionText, such as HintText, each forwarding the composer, $changed and $default arguments unchanged. The settings rows refer to Caption, LabelValue and LabelValueRow, and none of those exist yet. I'll add them the same way: Caption forwards to captionText, and both LabelValue and LabelValueRow forward to sectionHeader.

Rewriting every call site to use captionText or sectionHeader directly would also work. I'd rather not do that, because delegating wrappers are the pattern this file already uses, and they keep the styling in one implementation. The parameter order has to match the underlying functions exactly, because $changed and $default are passed through untouched. That means label, then value, then modifier for the two label rows. I should check that the callers pass arguments in that order. A test should confirm that each new name renders the same output as the function it forwards to.